When I press Home while a movie is playing in the VOD player, the movie should stop at that point and carry on from the same spot when I come back. It should not keep running in the background or skip ahead. Losing your place after a quick trip to Home ruins the viewing, so the player has to pause on leave and play on when it returns.

The VOD player test starts a movie, waits until player.player.q() reports 3 (which probably means ready), checks that the resume and buffering overlays are hidden, and then expects the position after 1500 ms of idling to land at or above 1500 and below 2000. Nothing covers what happens when the activity goes to the background. The movie most likely keeps advancing because the activity does not pause the player when it is paused. The fix probably belongs in the player's onPause and onResume: pause on leave, and play on return only if it was playing before. That keeps the saved position used by Back and the Resume/Start offer intact. Releasing the player instead would force a rebuffer and reset state.

In the test, I keep the ActivityController so I can drive pause and resume. After pause I record the position, idle 1000 ms, and assert it is unchanged. Then I resume, and the existing check that 1500 ms of idling lands between 1500 and 2000 confirms playback really continues.